The course HTTP server leaks the open file stream whenever sending a file's bytes to the client fails partway, for example when the client disconnects mid-download. The stream should always be closed after a request, whatever happens, so resources do not pile up over repeated requests.

In CourseHttpServer, after writing the 200 OK header, the handler copies `data` to `out` through an 8192-byte buffer and then calls `data.close()` on the next line. If `data.read` or `out.write` throws, control jumps to the outer catch, which only logs "request failed". The close never runs and the input stream is left open. A client dropping the connection probably causes this often, so handles can build up across requests.

I'll put the copy loop in its own try and call `data.close()` in a finally. I'm keeping the scope narrow and not moving the close into the outer finally, because that block already handles the socket. Also, `data` may not be assigned on the earlier paths that return before the header is written. The logging behaviour stays the same. A test should simulate the output throwing mid-copy and assert that the input stream was still closed.